The core session class in the HTTP library does not line up with its interface. The interface declares properties like the login flag, token, user, resource list, centre list and current operation-centre id, but the class implements them as functions, and the kick notification only takes a non-null message. Kotlin tests need to reach the singleton through `getInstance()`, read the current user, token, resource list and operation-centre id as properties, and deliver a kick with no message. This matters because the start, login and kick flows cannot be exercised from tests until this works.

`TSmartCore` keeps `tsUser`, `currentOperationCenterId` and `centerInfoList` private and implements `ITSmartCore` through `isLogged()`, `getTSToken()`, `getTSUser()`, `getCurrentResourceList()` and a setter for the operation-centre id. The interface instead declares `val`/`var` properties. The two disagree, so I am reshaping `ITSmartCore` into plain getter and setter functions: `isLogged()`, `getTSToken(): TSToken?`, `getTSUser()`, `getCurrentResourceList()`, `getCenterInfoList()`, and a get/set pair for the operation-centre id. The functions the class already has then satisfy it. `notifyKickObserver` also needs a nullable message, because a kick can arrive without text. The new start test calls `backend.kick(null, 200302)`, and the observers' `responseKick` receives whatever comes in.

Callers, and Kotlin tests in particular, still want property syntax: `TSmartCore.getInstance()`, `TSmartUser.getInstance().tsUser`, and a readable current operation-centre id. The catch is JVM signature clashes. Making `currentOperationCenterId` a public `var` would produce the same `getCurrentOperationCenterId`/`setCurrentOperationCenterId` as the interface methods. A public `centerInfoList` would produce the same getter as `getCenterInfoList()`. A `getInstance()` function would clash with the getter generated for the lazy `instance`. So I rename the JVM names of the properties and of the helper with `@JvmName`. I avoid renaming the Kotlin identifiers, because that would break source callers. `tsUser` becomes readable while its setter stays private, so only the core changes it. I also add read-only `TSToken` and `currentResourceList` properties that delegate to the existing functions, again under distinct JVM names. Their values come from `getTSToken()` and `getCurrentResourceList()`, so the two routes cannot disagree.

Other places have to follow. The global HTTP callback is now set with `TSmartHttpManager.instance.setHttpGlobalCallback(...)` rather than through the property. That probably means the manager exposes a setter; I still need to check it. `TSmartUser` gets the same `getInstance()` helper and a `tsUser` property. Its callback objects now call a constructor, `HttpFormatCallback<...>()`, which probably means that type is now a class, and every subclass of it needs the same check. The `appLogout` and `appPushInit` parameters that can be null should follow the interface too.

The tests should pin down the following. After a kick with a null message and code 200302, the home screen finishes and login is the next activity started. `TSmartUser.getInstance().tsUser` should be null at that point, and `isLogged()` should be false. A stored refresh token should lead to home, and a fresh start should lead to login.